The second argument of the countdown listener's onTick callback is called jumpsToGo, but it is not the number of ticks remaining. It is the total number of ticks for the whole countdown, pauses included. Anyone implementing the listener who trusts the name will show or compute the wrong thing. Rename the parameter wherever it appears so the callback says what it actually delivers.

In the tick handler, the value passed to notifyTick is Math.round(1.f * (countdownMillis + pausedMillis) / intervalMillis). That is the expected tick count over the whole run, paused time included, and it does not depend on tickCount at all. So calling it jumpsToGo suggests a countdown of remaining ticks that the code never computes. The fix is a rename to totalTicks: the local in the tick logic, the parameter of notifyTick, the onTick signature in CountdownListener, and the empty default in the adapter-style implementation below it. I could instead change the value to really be ticks remaining (total minus tickCount), but that would silently change what existing listeners receive. Renaming keeps the behaviour and fixes the contract.

Parameter names are not part of Java's binary or source compatibility, so implementers elsewhere still compile. Callers that override onTick probably carry the old name, and docs or samples may too. Those other files should get the same rename, which still needs a look. No logic changes, so existing tests should still pass. A test could assert that the second argument equals the rounded total and stays the same across ticks, apart from changes in pausedMillis.